The three-column slide panel has two problems. First, the right column is measured wider than the space it is laid out in, because the two gaps between columns are not counted. The content in it can clip or be misplaced. Second, when a leaf row is tapped in the left list after a non-leaf row was selected, that earlier row keeps its selected arrow and the right column stays visible. The right column should be measured to fit its real slot. Tapping a leaf row should clear the previous left selection and hide the right column.

In onMeasure, the right content view's width is the total width minus the menu width and the left content width. In onLayout, its right edge is pinned to childRight, and its left edge is placed after both gaps (R.dimen.slidepannel_adaper_scale_width). The existing comment spells out the mismatch: with width 1280, menu 200, gap 10 and left 300, the view is measured 780 wide but laid out from 520 to 1280, which is 760. The child thinks it has 20 more pixels than it gets. The fix I prefer is to subtract twice the gap dimension in the measure step, so that measure agrees with the layout that already exists. I am not moving the layout edge to left plus measured width. The layout already fills to childRight, so measuring correctly is the smaller and more consistent change. I also need to update both comments so they describe the corrected numbers.

For the click handler, when the left list item is a leaf, the code sets twoSelectPos to -1 and calls toKnow. It never clears the arrow on the row that was selected before, and it never hides the right content view. When twoSelectPos is 0 or more, I should first call updateArrowItem(false, …) on that row, then set the right view to INVISIBLE. The row's child index is twoSelectPos minus getFirstVisiblePosition().

One edge case: if the previous row has scrolled off screen, getChildAt returns null. Whether updateArrowItem handles null still needs a check. A test should confirm that the right column's measured width equals its laid-out width. It should also check that tapping a leaf after a non-leaf clears the arrow and hides the right column.